The older legacy screens keep their own idea of who is logged in and which token to send, apart from the app's login. Tests have to copy the token into LoginBiz and set the api client up again after every login. A login, or a switch of user, should reach those screens directly.

Today the Legacy test helper has a login(mobile) method. It calls TestShop.login, copies the token into a LoginBean, saves that through LoginBiz.saveLoginInfo, and calls HttpRequest.getInstance().init() again. The re-init is needed because the api/ client reads the token only once, when it is set up. LoginBiz.isLogin also only checks that the stored token is non-empty. So the legacy side holds a second copy of the login. It goes stale whenever the user changes, for example in LegacyGroupTest, where three buyers log in one after another. Tests depend on this hand-syncing.

Rather than keeping the copy in step, I point both places at the single source. isLogin asks UserProvider whether it holds a user. RxHttpUtils gets a HeaderValue that is read again each time a request is sent, so the token header probably follows the current login without a re-init. I still need to check that the api/ client registers its token header as such a value. Once that holds, Legacy.login and its imports go, and every call site switches to TestShop.login. The tests should pin that a second login in the same test makes requests as the new buyer.